On POI features such as Museum, Airport, TrailSystem, TrafficServiceCenter and ExhibitionAndConventionCenter, the accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list in both roles. The "as source" and "as target" calls each hand back every association of that type, whichever end the feature is on. Callers need each accessor to return only the associations where this feature really plays that role. Otherwise they cannot tell parent services from child services.

Right now each pair of role accessors calls getAssociations with the association key from model.TTOM_POI.ASSOCS. It casts every result to ServiceBelongingToService or ServicesBelongingToServiceClasses and adds it to the list with no check. So the source-side and target-side methods build the same collection, and a museum that is a sub-service of something also shows up as the owner of that link. The cause is that getAssociations probably returns associations of that type where the feature is on either end. The accessors ignore which end that is. The fix is to keep the loop but add an entry only when getId() equals the association's source feature id (source-role methods) or target feature id (target-role methods). I read those ids by casting to MapDataAssociation, which needs a new import. I'm not adding a direction-aware lookup to the base class; that would touch more shared code than this fix needs.

The cast assumes every returned association is a MapDataAssociation; I still need to confirm that holds for all backends. Putting getId() on the left of equals avoids a null pointer exception when an association has no source or target id. A self-referencing association would rightly show up in both lists. The same edit goes into every generated POI impl, Museum included. A test should build one association with the feature as source and one with it as target. It should check that each accessor returns only its own entry, and that the list is empty, not null, when nothing matches.